The recent games page refers to its layout and views by raw numeric resource ids. Those numbers silently go stale whenever the resource table is regenerated, so the page can inflate the wrong layout or crash. It should use named resource references, as the sibling pages should too.

Right now `getLayoutId` returns 2131427445, and `initPage` looks up the list with `findView(2131230972)`. In the item's `initViews`, the cover image already uses `R.id.image`, but the name and action button still use 2131230950 and 2131230970. Nothing ties these literals to actual resources. When a layout or id is added and the build renumbers them, the lookups can return null or the wrong view type. The casts to `TextView` and `ColorfulButton` would then fail at runtime, and the compiler cannot catch it. I'll switch to the symbolic names: `R.layout.page_recent_games`, `R.id.recycler_view`, `R.id.name` and `R.id.play_button`. Since `R.id.image` is already referenced, `R` is probably already importable here. I need to check that each name resolves to the same value the literals currently carry, and that it exists in the page and item layouts.

I could instead collect the numbers as named constants in the class. That would still drift, though, and `R` is the generated source of truth. The same conversion is due in the sibling pages such as settings, login, bill and about. Some of those use ids in `switch` cases, so they must stay in the app module, where `R` fields are final. A test should open the page and assert that the recycler view is found. It should also bind an item and confirm that the name text and play button resolve without a cast error.